The map annotation manager depends on helper classes that live outside the project's own packages. These include an integer-tagged map-ready dispatcher, a generic dispatch runnable, a marker-removal task, several per-item "action" objects and a string-utility class. It also builds its executor through an opaque four-argument constructor call. This makes the class hard to read and hard to build against just the SDK, Android and Mapbox. I want the file to depend only on those, with each step written out inline, and with marker, level, scale, label and source behaviour exactly as it is today.

Right now MapAnnotationManager delegates almost every callback to small helper objects. `attachMapView` and `clearAnnotations` both go through `MapReadyDispatcher`, chosen by a leading integer (2 or 1). `removeSource` posts a `DispatchRunnable` tagged 27. Marker removal posts a `MarkerRemovalTask` with a trailing 16. `applyLevel`, `updateMarkerScale`, `removeAllAnnotationLayers` and the per-marker source cleanup each pass a dedicated action object to `forEach`. The blank-text check in `configureSymbolLayer` uses `StringUtils.isBlank`. None of these names say what they do, and the integer tags are unclear. You have to open another class to learn that tag 2 means "create the marker view manager once the map is ready".

I'll replace each helper with a lambda that calls the static method it was routing to. `getMapAsync` can take `map -> onAttachMapReady(this, mapView, map)` and `map -> onClearMapReady(this, action, map)`. The UI-thread posts become `() -> removeMarkersFromSources(...)` and `() -> removeLayersAndSource(style, sourceName)`. `onClearMapReady` is already a static method here. I still need to confirm that `onAttachMapReady` and `removeLayersAndSource` exist with matching signatures, and if not, write them from what the old dispatchers did.

`PTRHashSet` and `PTRHashMap` take Kotlin function types in `forEach`, so the lambdas must return `Unit.INSTANCE`. `applyLevel` casts each element to `PTRMapMarker` and calls `setMapLevel$app`. `updateMarkerScale` does the same with `handleZoomChange$app`. In `removeAllAnnotationLayers` the lambda only calls `manager.removeSource`. That posts to the UI thread instead of touching `featuresBySource`, so the existing comment about not iterating a changing map still holds. The map is cleared after the loop.

The per-marker cleanup needs the most care. For each marker id, I walk every source's feature list and drop features whose `fid` string property equals the id, using `removeIf`. I push a new `FeatureCollection` to the style only when something was actually removed and the style's source is a `GeoJsonSource`. That keeps untouched sources from being rewritten and skips sources that are missing or of another type, which needs the `Source` import. I'm assuming the values in `featuresBySource` are `ArrayList`s of `Feature`, so I'll check the add path to confirm.

For the label, `!text.trim().isEmpty()` replaces `StringUtils.isBlank`. `trim` only strips characters up to U+0020, so text made only of other Unicode whitespace would now count as non-blank. That seems acceptable for labels, but it is a small difference. For the executor, the call currently passes `(name, 0, 2, null)`, which relies on Kotlin's default-argument machinery. I'll change `PointrExecutor`'s constructor to carry `@JvmOverloads`, so Java can call it with just the name and get the default `Thread.MAX_PRIORITY`. The constructor is `internal`, so this Java caller needs to be in the same module, which I'll confirm. The now-unused imports of the old helpers go away.

Tests should pin down several things. `applyLevel` and `updateMarkerScale` must reach every marker. Removing markers must strip only features with matching `fid` values, and must update only the GeoJSON sources that actually changed. A null or whitespace-only label must fall back to `Expression.get("name")`. `clearAnnotations` must remove every tracked source, empty the map and then invoke the callback. The default layer's source must still be refused with the existing log message.